RateDialog posts RxBus events using bare numbers: 10007 to refresh comments and 10037 to ask for a rate-us prompt. Senders and listeners elsewhere repeat these same literals, so a typo or a renumbering would break them silently. Each event code should have one shared, named definition.

Right now handleSuccess in RateDialog posts BusEvent(10007) once a rating succeeds. When the rating is the full 10, it also posts BusEvent(10037) carrying the activity's tag name; for any other rating it shows the success toast. CommentsListActivity's dealWithAction reloads on 10007, and on 10037 it opens the rating dialog only when the tag matches its own. Both sides depend on the same magic numbers. I'll give these codes named entries in Constants, the config class, and use those names everywhere, including the other literals such as 10021, 10050, 10057, 10081, 10200 and 10008. An enum would force BusEvent and every switch to change, so int constants are the smaller step.

The values must not change. Each named constant has to hold exactly the number it replaces, or the senders and listeners stop matching. The payloads stay as they are, and so does the rating == 10 branch. The thing to test is that a five-star rating still reaches the matching activity and shows the rating dialog there.